The order detail test checks the payment countdown only by its start, "您的订单已提交, 请在00时29分". That fails whenever a few seconds pass and the timer shows 28 minutes, and it never checks the rest of the message. The check should survive normal test timing and still verify the whole countdown text.

Right now the OrderTest check on the countdown TextView just calls startsWith on a fixed minute value of 29. The timer counts down from when the order is placed, so how much time has gone by depends on how long the test takes to get to the detail screen. If it crosses a minute boundary, the text reads 28 and the test fails for no real reason. The prefix check also passes no matter what follows, so a broken seconds field or a wrong closing clause would go unnoticed.

I'll switch to a full regex match. Hours stay fixed at 00, minutes may be anything in the twenties, seconds are two digits, and the message must end with "内完成支付, 超时订单自动取消". Allowing only the 2x range keeps the check strict enough to catch a countdown that starts from the wrong total, while giving plenty of room for slow runs. I keep the countdown string as the assertion message, so a failure shows the text that was actually rendered.